The magic download/launch button no longer builds against the shared code it relies on. FragmentLauncher has moved to a new package. The game-config call that records which game was just launched has been renamed. So has the check for free-data (Unicom) users. The button has to follow these new names so that it behaves exactly as before: it records the launched game, and it shows the free-flow skin background for update, continue and download. Subclasses also need a way to build the button's stroke drawable from a literal colour value rather than a skin colour key.

Right now the button imports FragmentLauncher from com.zaltatro.common.module.launch. When it launches an installed app in state 37, it calls GameConfig.setLaunchingGame with the app name. For states 36 and 35 and the default download state, it picks the free-flow skin background only when showUnionFree is set and GameUtils.isFreeFlowUser() is true. The other callers now use the new names. HomeBannerView imports FragmentLauncher from com.zaltatro.common.module.launcher. MyGameListAdapter records a launch through setLastPlayGame. The new DownloadPolicy tests GameUtils.isUnicomUser(). So the old names probably no longer resolve, and the fix is to rename the calls to match. A compatibility shim in GameConfig or GameUtils would leave two names for the same setting, so I am not adding one.

The rename should change nothing else. State 37 still calls launchApp, sets opps to 7 and stores info.getAppName() as the last played game. The three free-flow branches keep their showUnionFree && user-check structure and their red or plain skin choices. MyGameListAdapter stores getExt7() under the same last-play setting. Whoever reads that value probably expects one kind of key, so that needs a look, but the call here stays the same.

I am also adding a protected helper with the same parameters as the existing skin variant. The skin variant first resolves the colour through SkinManager.getColor, while the new helper hands the raw colour straight to createStrokeDrawable. Subclasses with a computed colour then avoid a pointless skin lookup. Tests should check four things. Launching in state 37 records the app name as the last played game. A Unicom user with showUnionFree set gets the skin backgrounds in states 35, 36 and the default state. A non-Unicom user gets the red or default backgrounds. The new helper passes its colour through to createStrokeDrawable unchanged.